After a successful login, whether directly, through the bind-phone dialog or as a partner account, the app writes the entered password into its saved preferences. The password should no longer be kept on the device. The account name should still be remembered, and any password saved earlier should be cleared.

Today each successful login saves the account with SPUtils.saveString and then saves the raw pwd next to it. TestActivity does this under "password", BindPhoneDialog does it under "password", and PartnerActivity does it under "partner_pwd" plus the type. The value then stays in preferences indefinitely. Simply dropping those writes would leave a password stored by an older build in place. So I overwrite the key with an empty string at the same spot. That clears old data, keeps the account write unchanged and needs no new helper. Whether anything still reads these keys, for example to prefill a field, needs a look.

The tests should confirm that the account write is unaffected. In LoginTest, after the normal login, "account" should still hold 13800000001 and "password" should be empty. After the bind-phone login, "password" should be empty. In AccountTest, "partner_pwd1" should be empty while "partner_account1" stays zhaoliu.